The dialog-building code in the kids category click listener passes raw integers to Android layout calls: orientation, typeface style, gravity and input type appear as numbers like 1, 0, 17 and 8388613. Anyone maintaining these dialogs has to look up what each number means, and a wrong value would be easy to miss in review. The same pattern appears in the other dialog listeners. I want these calls to read in terms of the framework's own named values, with the sort and search dialogs looking and behaving exactly as they do now.

The listener builds two dialogs by hand. Action 3 is the "Ordenar por" sort dialog and action 12 is the "Search kids content" dialog. Each one creates a vertical LinearLayout, a bold title TextView and a centred window. The search dialog also has an EditText and a horizontal button row aligned to the end. Every one of these settings is given as a bare int today: setOrientation(1) and setOrientation(0), setTypeface(null, 1), setGravity(17), buttonRow.setGravity(8388613) and editText.setInputType(1). The code runs correctly. The problem is that a reader has to decode each number, and 8388613 means nothing unless you already know it.

The fix is to use the constants the SDK already provides, each with exactly the same value. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Typeface.BOLD is 1. Gravity.CENTER is 17. InputType.TYPE_CLASS_TEXT is 1. The only one that needs care is 8388613. That is 0x00800005, which is Gravity.END: the relative-direction flag combined with RIGHT. Writing Gravity.RIGHT would look equivalent but would drop the relative flag and change how the row lines up in right-to-left layouts. So I use END, which keeps the current behaviour exactly.

I could add local named constants in this class, or leave the numbers and add comments like the "0 is horizontal" note in PaymentInfoDialog. I don't like either. Local constants duplicate what the framework already defines, and they can drift from it. Comments can fall out of sync with the value next to them. Framework constants are checked by the compiler, are what Android developers expect to see, and carry their meaning into code search and IDE hints.

To make this compile, the file needs three more imports: android.graphics.Typeface, android.text.InputType and android.view.Gravity. LinearLayout is already used in this file, so its constants need nothing extra. The same substitutions belong in MainMenuClickListener, SettingsClickListener and PaymentInfoDialog. Two cases there are different. The settings password fields use input type 18, which I write as TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD (2 | 16). The close TextView in the main menu uses bold and centre together. I keep the scope to orientation, typeface, gravity and input type. The -2 passed to window.setLayout, the colour ints such as -1096636 and ColorDrawable(0) stay as they are for now, so each step stays easy to review.

Since every replacement has the same compile-time value as before, the generated bytecode should be identical for these calls. The dialogs should look the same: the same padding at each density, the same 340 dp and 400 dp window widths, the same title styling, and focus still moving to the field after show(). The one subtle point is Gravity.END, and I have checked that its value matches 8388613 rather than RIGHT's 5.

A test should confirm that nothing changes at runtime. For both dialogs, it should check that the root layout's orientation is vertical, the title typeface is bold, the window gravity is centre, the search field's input type is plain text, and the button row is horizontal with end gravity. A small assertion that Gravity.END equals 8388613 and InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD equals 18 would document the two less obvious equivalences.